Two problems in the model selector. When a model is picked in the garage flow, the view model does not remember which model was chosen, so anything that depends on the edited model afterwards sees nothing. Separately, filtering fails when the typed search contains accents or other characters that model names are normalized away from. Both should work consistently.

In onModelSelected, the branch that publishes the two EditFieldCarEvent values for "MODEL" and "MODEL_CODE" calls onModelHasBeenEdited without storing the model. modelEdited's own comment says only the edit branch sets it, so after a garage pick it stays null (or holds an earlier pick). Whatever reads modelEdited later, probably onModelHasBeenEdited or a follow-up step, still needs a look, but it should see the chosen model. I'll assign modelEdited = model right before onModelHasBeenEdited and update the comment to name both branches. I'm not changing the "null" text publishing for null name or code.

In onUserFilter, each name goes through toLowerCase().normalize() but the query only gets toLowerCase(), so an accented query can never match a normalized name. I'll run the query through the same normalize() rather than dropping normalization from names, which would break accent-insensitive matching. Tests should check that a garage pick sets modelEdited, and that an accented query and its plain form both match the same names.